Image loading in the theme list hint dialog, as in many other screens, goes through a project-level wrapper, ImageLoader2, and not through Glide itself. The wrapper is to be dropped so every screen calls the image library directly and uniformly. Cover images and author avatars must keep loading as before, with the same placeholder.

In ThemeListHintDialog, loadContent currently calls ImageLoader2.with(context) to load item.coverImg into imgCover. When item.author?.headUrl is present, it does the same to load the avatar into the CircleImageView imgAuthor, with R.drawable.place_holder_c12 as the placeholder. The chain this code relies on (with, load, placeholder, into) is Glide's builder API, so the wrapper adds nothing for these calls. The project is removing it everywhere, which means this file has to stop importing unnamed.ImageLoader2.

I'll replace the import with com.bumptech.glide.Glide and swap both call sites to Glide.with(context), leaving the load, placeholder and into calls untouched. I'm not keeping a thin alias, because the goal is one direct API across all screens. Other call sites are being moved the same way. One of them calls ImageLoader2.load(this) rather than with, so I should check whether the wrapper is still referenced anywhere before deleting it. A test, or at least a manual check, should confirm the dialog still shows the cover and the placeholder-backed avatar, and that nothing is loaded for the avatar when headUrl is null.